The driver value class no longer matches the `Driver` contract it extends. `Driver` now describes its nested values as `DriverDetail`, `TaxiDriverDetail`, `TaxiCompany` and `TaxiVehicleDetail`. Its four optional profile accessors are now `getAvatarUrl`, `getEmail`, `getRegion` and `getIdentity`. This class still declares the old accessor names and nested types, so it no longer overrides the contract and the model package does not build. The class should implement the current `Driver` API. Its equality must keep working against any other `Driver` with the same values, so parcelled and deserialized drivers still compare correctly.

`DriverDetail` is the abstract value class under `Driver`. It holds thirteen values taken in the order equals and hashCode use. Four of them are optional strings or pictures, stored in fields named `birthday`, `gender`, `email` and `avatar` and exposed through `getBirthday`, `getGender`, `getEmail` and `getAvatar`. The five nested values are typed `Driver.DriverInfo`, `Driver.TaxiDriverData`, `Driver.Company` and `Driver.TaxiVehicle`, plus `Driver.VehicleDetail`. Every getter carries `@Override`, so as soon as `Driver` changes shape this class stops compiling.

The cause is that `Driver`'s API has moved on. The nested types are now `DriverDetail`, `TaxiDriverDetail`, `TaxiCompany` and `TaxiVehicleDetail`. `DriverDetailBean` already extends `Driver.DriverDetail`, and the type adapter factory refers to `Driver.TaxiCompany`. The four optional accessors are now `getAvatarUrl`, `getEmail`, `getRegion` and `getIdentity`. The new `AutoValue_UserValue` makes this concrete. It passes `avatarUrl`, `email`, `region` and `identity` in the fifth to eighth constructor positions, which are exactly the slots this class stores in `birthday`, `gender`, `email` and `avatar`.

So the mapping is positional. `getAvatarUrl` returns the fifth value, `getEmail` the sixth, `getRegion` the seventh and `getIdentity` the eighth. I could also rename the fields and constructor parameters to match, but I'll keep this step to the override surface: the field types, the constructor parameter types and the getter signatures. The backing field names stay as they are for now. They are private and don't affect behaviour, and leaving them alone keeps the constructor order that equals and hashCode depend on untouched. The one trap is `getEmail`. It already exists but must now return the `gender` field, not the `email` field, and the `email` field moves behind `getRegion`. I need to read each getter against its constructor position rather than its old name.

Equals needs the same care. It accepts any `Driver` and compares through the other object's getters. Each field must therefore be paired with the getter that now reports that position: `birthday` with `getAvatarUrl`, `gender` with `getEmail`, `email` with `getRegion` and `avatar` with `getIdentity`. If I paired them by field name, a parcelled `AutoValue_UserValue` would no longer equal an identical instance. The `@SerializedName` annotations on the nested-value getters (`driver_detail`, `taxi_driver_detail`, `taxi_company`, `taxi_vehicle_detail`) stay unchanged. I should still check how the adapter keys the four renamed plain values, in case JSON names were derived from the old accessors. hashCode probably reads fields directly and needs no change, but I'll confirm that.

Elsewhere, every caller of `getBirthday`, `getGender`, `getAvatar`, and `getEmail` in its old meaning needs a look, because a call to `getEmail` still compiles while now meaning something else. That is the riskiest spot. The rest of the project has to move to the new nested type names too. The constructor comment warns that `phoneNumber` is non-null and fails at once otherwise; that behaviour stays as it is.

A test should build a driver with distinct values in every position and check that each new getter returns the value from its position. It should round-trip that driver through a Parcel via `AutoValue_UserValue` and assert equality and equal hash codes. It should also assert that two instances differing only in the sixth or seventh value are unequal, which catches a swapped `getEmail`/`getRegion` pairing.